The audio header parsers in PlayerMediaUtils and MediaUtils (program info, language tag, sync frame header, BSI and the general audio header) take a project-local bit reader. Callers that already hold media3's bit array for the same bytes have to convert or wrap it before they can parse anything. The parsers should accept the media3 bit array directly, and they should produce the same results as today.

Today parseProgramInfo, skipLanguageTag, parseSyncFrameHeader and parseBsi in PlayerMediaUtils all take a BitReader. So does parseAudioHeader in MediaUtils. They read sequentially through it with skipBits, readBit and readBits. parseAudioHeader also saves a start position with getBitPosition and rewinds with seekToBit, so that both format branches parse from the frame start. The need is to drop that custom type from these signatures in favour of androidx.media3's ParsableBitArray, which probably already sits in the callers' hands. I can swap the parameter types rather than add overloads or an adapter. The read calls keep their names and order, and the doc comments stress that this order must not change. The one real translation is positional: getBitPosition becomes the position property and seekToBit becomes setPosition.

I still need to check that ParsableBitArray's readBits covers the widths read here, such as the 16-bit sync word and frame length. The BitstreamParseException cases must stay intact: skipLanguageTag throws on a byte count of 0, 1 or 43 to 63. That depends on our own checks, not on the reader. Every caller that builds a BitReader has to be switched. A test should feed known frames through each parser, rewinding included, and confirm identical AudioFormatInfo and identical final reader positions.